The Telegram settings screen subscribes to the configured-chats list from the database in several separate places. The configure-chats dialog opens its own subscription, and each of the three task dialogs (message, position, message plus position for safe landing) reaches back into the database through the local context to open another one. This duplicates work and lets each dialog see its own copy of the list. It also ties the task dialog to the database. The screen should observe the configured chats once and have all of its dialogs show that same list.

Right now `SettingsScreenContent` calls `db.chatDao().observeChats().collectAsState(emptyList())` inside the `showConfigureChatsDialog` branch. `TelegramTaskDialog` does its own `AppDatabase.getDatabase(LocalContext.current).chatDao().observeChats().collectAsState(emptyList())`. Each time a dialog enters composition it starts a fresh collection that begins at an empty list. It stays subscribed only while that dialog is showing. The task dialog also pulls the database out of the composition context, which is awkward: the screen already holds `db`.

I plan to collect the flow once, near the top of `SettingsScreenContent`, next to `chatManager` and the other remembered state. That one `State` is used by the configure-chats dialog and passed down to every `TelegramTaskDialog`. The dialog's signature takes a `State<List<TelegramConfiguredChat>>` rather than a plain list. That way, reads of `chats.value` stay inside the dialog and recompose only the dialog when the list changes. I'm keeping the parameter name `chats` so the dialog body doesn't need to change. The file needs an import for `androidx.compose.runtime.State`. Another option was to hoist the collection into a shared ViewModel. That's a bigger restructuring than this screen needs, and the screen already holds its dependencies in local `remember` blocks.

The trade-off is that the screen now collects the chats for as long as it is composed, not only while a dialog is open. For a small Room flow that's acceptable. A benefit is that when a dialog opens, it shows the current list immediately rather than an empty one first. The local `configured` inside the configure-chats branch goes away, and that branch uses the outer one by the same name, so its body is unaffected. All three task dialogs in the `for` loop get the same `configured` argument.

A test should check that each task dialog and the configure-chats dialog list the same chats as the database. It should also check that adding or removing a chat while a task dialog is open updates that dialog, and that a newly opened task dialog doesn't briefly show an empty list.